The session/settings helper is referenced under several different packages and method names across the app, so the theme, user info, parental lock and traffic checks are scattered and inconsistent. The logo layouts still point at the old location and theme accessor. Everything should read the theme through one user-session helper, so the theme chosen in the background screen is the one the logo draws with.

LogoRelativeLayout imports UserSession from the e package and calls getThemeMode() in three places: once to initialise themeMode, once per onDraw to read currentTheme, and once in the switch that picks the logo drawable (1 is pink). Meanwhile, the background settings screen now reads and writes the theme through UserSession.getThemeStyle/setThemeStyle in the util package. If the layout keeps reading another accessor, it is probably not looking at the same stored value, so the logo could disagree with the chosen theme. I'm not redesigning anything here. I only point the import at com.ralvivo.mobile.util.UserSession and swap the three calls to getThemeStyle(), matching LogoLineLayout, which gets the identical edit.

The draw logic stays as it is. The bitmap is released at the end of each onDraw, so the comparison is true on every pass anyway. Other callers move as well: AccountActivity, VodDetailActivity, LiveParentFragment, SubscriptionAdapter, SignUpActivity and the edit-info and redeem screens. Remaining references to the old packages still need a search. A test should pin that setting the theme to 1, 2 or 3 via setThemeStyle makes getThemeStyle return it, so the layouts pick the matching logo.